Several Robolectric test classes each start their own API stub server, point the `wallpapers.api.host` and `wallpapers.oauth.host` properties at it, and repeat the same sign-in steps: fetch the authorize redirect, pull out the code, and exchange it for an access token. This copied setup bloats every test, is easy to get slightly wrong, and makes the suite restart servers needlessly. The tests should share one stub server and a single sign-in step, so that each test only states what it actually checks.

Right now FavoritesManagerTest has @BeforeClass and @AfterClass methods that start an ApiStubServer on a free port, set both host system properties to its base URL, and later stop it and clear the properties. Its favorites test then turns off the welcome-screen wait, opens an HttpURLConnection to the authorize endpoint with redirects disabled, reads the code from the Location header, and calls fetchAccessToken. UploadPhotoTest and UnsplashOAUTHClientTest carry nearly identical copies. That duplication is the whole problem.

I'll move this into a shared test helper, StubApi, with a start() that returns the base URL and a signIn(context) that does the full authorize-and-exchange flow. That is better than a common base class because these tests differ in their own lifecycle hooks, and a static helper needs no inheritance. In FavoritesManagerTest the server fields, the class-level hooks and the inline sign-in all collapse into one StubApi.signIn(context) call. The Uri, HttpURLConnection, URL, BeforeClass, AfterClass and stubserver imports go away, and the StubApi import comes in. The existing After and Before hooks, plus the wait loop on favoritesDir, stay as they are.

The main edge case is server lifetime. With one server shared across classes, state left behind by one class leaks into the next. UploadPhotoTest leaves its upload on the server, so it needs to stop the shared server after its run so that the next class starts clean with the photos from the data file. UnsplashOAUTHClientTest still needs the base URL for its redirect and image-URL assertions, so it keeps `base` from start(). signIn presumably starts the server if it isn't running, but I still need to check that in the helper. The favorites test should keep verifying that a favorite is stored locally and that removing it deletes its files, now through the shared sign-in.